Visibility logging in the employee list view state consumer formats its "noData.isVisible=" and "progress.isVisible=" messages through a coroutine utilities helper. Other screens build the same kind of tagged log message with a different layout helper. Log-message formatting is spread across unrelated helpers. It should go through the one shared helper that the rest of the app is moving to, so the output stays consistent and the duplicate helpers can eventually be retired.

Right now ViewStateConsumer logs two boolean visibility states through qv.c_2.a, with the tag "NorleTiaListView". The message strings are built by CoroutineUtils.formatBooleanObjectMessage(logger, tag, prefix, visible). The same pattern shows up across many fragments and observers. Some use CoroutineUtils.formatBooleanObjectMessage, some StringBuilderHelper.buildMessage, and some MobileKotlin.tagMessage. All take a logger, a tag, a prefix and a value. A coroutine utility is an odd place for string formatting. I'm converging every call site on LayoutUtilsKt.buildWithString, which already exists in app.draberel and is used elsewhere. I'm not adding a new helper or keeping a boolean-specific overload. buildWithString already accepts arbitrary objects, including Employee, so a Boolean fits without special handling.

In this file the work is to swap the import and replace both calls. The tag, the prefix text and the Boolean argument stay exactly as they are. The visibility setting after each log call is unaffected. I should check that buildWithString renders a Boolean the same way, and a null Boolean too, so log text doesn't shift. Any test would assert the exact message for true, false and null. The other consumers and observers get the same substitution. Once no callers remain, the old helpers probably become candidates for removal.